The SDK screen loads the partner's page, generated for the user's referral id, and exposes the app's JavaScript bridge to it. Today the bridge answers whatever page the web view is showing. If the partner's page links to another site, that site can also open the contact picker, record analytics and AppsFlyer events, share files, or open the KYC form. The bridge should serve only pages on the partner's own host, and ignore calls from any other site. The existing web view test should pin this down.

Right now every `@JavascriptInterface` method in `BelvotraSdkActivity.JavascriptBridge` acts unconditionally. `pickAContact` launches the contact picker, and `recordAnalyticEvent`, `recordAppsFlyerEvent`, `shareFileInBase64` and `openDataValidationForKyc` also act without asking which page is calling. Once the partner page sends the user to another site, that site inherits all of it. The activity already knows the partner's URL when `GeneratePartnerUrlResult.ValueResult.Success` arrives. I'll keep that URL's host alongside `targetUrl`, and record the current page in the web view client's `onPageStarted`. Then a small check at the top of each bridge method returns early unless the current page's host equals the partner host.

Bridge calls probably arrive off the main thread, so reading `webView.url` inside them is awkward. Recording the URL in `onPageStarted` and keeping both values in `@Volatile` fields avoids that. I also prefer an early return in each method to removing the interface on navigation, because re-adding it correctly on every page change is fiddly.

Some edge cases follow from this. Before the generator has answered, the partner host is null, so nothing is served. A null URL in `onPageStarted` becomes empty, parses to a null host and fails the check. The comparison is an exact host match, so subdomains of the partner are not served.

In the test, after the generated page loads on the SDK screen, I'll call `onPageStarted` on the web view client with another site's URL. Then I'll invoke `pickAContact` and assert that no activity was started. Next I'll report the last loaded partner URL as the current page, call the bridge again, and assert that `PhoneContactPickerActivity` starts. The class doc comment should also mention the new behaviour.